The folder selection menu no longer compiles. It imports its repository from a package that no longer exists and relies on a helper class from an unrelated Google library. Folders should build against the current menu and sync code and behave like the album, artist and playlist selection menus.

FolderActionProvider still imports MusicRepository from app.repository and uses h4_2 from a Google measurement package, which has no bearing on selection actions. It also points source at HomeFoldersCollection directly, but the other providers now use HomeFoldersCollection-style singletons through INSTANCE. The playlist provider has the same problem and is being fixed the same way.

I'll keep the body untouched and repair it through imports. MusicRepository will alias app.sync.MusicRepository2, and h4_2 will alias the new shared SelectionActionDefaults. MusicCollection2 and MusicSelectionAction will alias the menu types, with the selectionAction builder under the same alias. I also need to import HideAction and ShareAction. Aliasing keeps the change small and avoids renaming every use. I still need to check that the class alias and the function alias under one name resolve without ambiguity.

A test should check three things: that the provider's source is the home folders collection instance, that the bar has the four default actions enabled only while something is selected, and that share is present in the overflow.